In the diary's system-content picker, which is used when adding, for example, quality-inspection records, the rows are shown in select mode with a checkbox and an "enter into diary" switch. Checking one row and then scrolling makes other rows appear checked, because their views are reused. The same happens with the switch's on/off state and with its enabled state. Users can end up picking or entering rows they never touched, or can lose track of what they chose. Each row should always show its own check and switch state, no matter how far the list has been scrolled.

In select mode, getView attaches fresh checked-change listeners to holder.mCheckBox and holder.mDiaryEnterSwitch on every bind, so callbacks report the correct position. Nothing sets either control's checked value from per-position data, though. The existing comment admits this: a recycled row keeps the check state of the position it last showed. It then enables the switch from mCheckBox.isChecked(). When the ListView hands a checked row's view to a new position, that view arrives already checked and its switch is already enabled. The switch also carries over whatever on/off value it last had.

The fix is to keep the state inside the adapter, keyed by position. The adapter is generic over T, so adding a checked field to every item type is not practical. I'll use two SparseBooleanArrays, one for the check state and one for the enter state. On each bind I detach the listener, set the checked value from the array, and then attach the new listener. The new listener writes the value back to the array before it notifies checkBoxChangedListener or mOnSwitchChangedListener. Detaching the listener first matters. Otherwise setChecked would fire the previous listener, which captured the old position. That would overwrite another position's entry and send a false change to the outside listeners. The checkbox defaults to false. The switch defaults to true through get(position, true), so a row counts as entered until the user turns it off. The line that enables the switch stays after the checkbox is restored, so it now reads the correct value.

There are edge cases. The arrays are keyed by position, so they go stale if the list is replaced or reordered, or if select mode is exited and entered again. Whatever code changes the list or the state probably needs to clear the arrays, and that still needs a look. I also need to check that the host's default for a row's enter state matches the switch defaulting to on. Outside listeners only hear about real user changes, so the host should track its own state the same way.

A test should load more system rows than fit on screen, for example eight quality-check contents. It should check the first row's checkbox, scroll the list well past the first screen, and confirm the first visible position has moved. Then it should assert that every visible checkbox is unchecked.